The logout handling in the account settings screen is hard to read. The push-unregistration thread gets a bare "3" whose meaning only a comment explains, and the logout dialog variable uses an underscore name unlike the rest of the code. Please make the logout code self-explanatory, and match the cleanup done elsewhere in the login screens, with no change in behaviour.

On logout, this activity clears the stored settings, including "domain". Then, if MultiViewActivity.DeviceList is non-empty, it starts a ThreadTPNS with the literal 3. A comment admits that the 3 is "passed as is", so a reader can't tell what mode it selects without opening ThreadTPNS. I'll pass the named mode constant ThreadTPNS.MODE_UNREGISTER instead. Its value must be 3, or unregistration silently breaks, so I'll check that before relying on it. The comment then shrinks to the part that still says something: the thread only starts when the device list is non-empty. The same cleanup is going into WebLoginActivity, which swaps a raw -1 for RESULT_OK and the "web_key" literal for WEB_KEY, so this keeps the style consistent.

While I'm here, I'll rename log_out_dialog to logoutDialog in the logout click listener. The dialog's setup stays as it is: no cancel on outside touch, the same window animation, then show. There is no behavioural change to test. A check that logout still starts an unregister thread only when devices exist would pin down the constant's meaning.